Field descriptors for encoded event fields are declared under several different type names across classes: FieldInfo, FieldKey and FieldDescriptor. ErrorCodeValidator still uses FieldInfo for its errorCode descriptor. This should be brought onto the single shared descriptor type, with encoding behaviour and tag numbers kept as they are.

ErrorCodeValidator holds one static descriptor, ERROR_CODE. It is built in a static block from a FieldInfo builder named "errorCode", with a FieldTagBuilder property set to tag 1. Sibling encoders are being moved from FieldInfo, FieldKey and FieldDescriptor to the common FieldSpec type in package app. This class lives in package o, so it needs an explicit import of app.FieldSpec. After that, the field type and the builder type are the only things that change. I'll keep the builder name, the FieldTagBuilder usage, tag(1), and the withProperty(...).build() chain exactly as they are. I'm deliberately not restructuring the static initializer, because the tag number identifies the field in encoded data.

Before I start, I need to confirm that FieldSpec is visible from package o. It should be public, and so should its Builder and builder(String). I also need to confirm that FieldSpec.Builder offers withProperty and build in the same form that FieldInfo.Builder does. Any other class that still references FieldInfo probably needs the same treatment. A test should check that the errorCode descriptor keeps the name "errorCode" and tag 1, and that the output is byte-for-byte unchanged.